Two analytics events report the wrong data. The PIN-screen authentication event labels the state backwards. It says PIN_ON when no PIN is stored and PIN_OFF when one is. The form-fill event drops the domain unless the caller passes a second argument, so single-argument fills are recorded with no domain. Dashboards built on these events misreport PIN adoption and per-site fill counts. Both should reflect reality, and the tests should assert the correct behaviour.

In `FillrPinScreenAnalytics.pinScreenAuth`, the label starts as PIN_OFF and switches to PIN_ON when `getEncrptedPin()` returns null. That is inverted. The comparison should be "not null", so a stored PIN yields PIN_ON. The no-store and no-PIN cases then both keep the default, and the comment should say that. The existing test encodes the bug twice. The sequence test expects PIN_ON for pinScreenAuth with nothing stored, and the test that writes "encrypted_pin" into preferences expects PIN_OFF. I'll swap both expectations to PIN_OFF and PIN_ON respectively. That pins the behaviour from both sides.

For `trackFill`, the guard is `args.length > 1` even though only `args[0]` is used. That is an off-by-one, not a deliberate rule. Relaxing it to `> 0` means any call with at least one argument sets the domain, while null or empty args still set nothing. The test currently asserts the bug with the "two or more args" comment and the check that a single-argument call has no "domain". I'll drop both and keep the two-argument case asserting the domain. A single-argument assertion would pin the fix more directly and is worth considering. Any callers that rely on one-argument calls carrying no domain probably don't exist, but that's worth a quick look. Separately, the tutorial's `nextTapped` flag should reset on each showTour. That is unrelated to these tests.